The view binding classes for several seaweed activity layouts, the flow analysis screen among them, look up their child views through R.ViewIds instead of R.id. In this file it comes in through an import of com.jalriria.jt.seaweed.R.ViewIds. Generated R classes put view ids under the nested id class, so these references are unclear at best and probably do not resolve. The bindings should use the standard resource ids, the same way as the rest of the project, so that they compile and keep finding the same views in the same order.

The bind method of SeaweedActivityFlowAnalysisNewBinding walks a labelled missingId block. Before each findChildViewById call it writes an id into the local id variable, and it breaks out as soon as a lookup returns null, so id ends up naming the first missing view. It takes every id from ViewIds, which it imports as com.jalriria.jt.seaweed.R.ViewIds. That covers cl_drawer, cl_send_date, cl_title, iv_date_arrow, refresh_layout, rv_layout, sdv_drawer, tv_date_end, tv_date_start and tv_date_title. The cast of rootView to DrawerLayout sits between the cl_title and iv_date_arrow lookups.

It is unclear where ViewIds is meant to come from. Android resource ids for views live in R.id, and the file already imports com.jalriria.jt.seaweed.R. The sibling bindings have the same problem: SeaweedActivityCustomerProfitAnalysisTestScreenBinding, SeaweedActivityOperationDataBinding, SeaweedActivitySendAbnormalNewBinding and SeaweedActivityOrderScheduleNewBinding all use R.ViewIds.* with the full qualifier. So the fault is in how these bindings refer to the id class, not in any single layout.

I plan to drop the ViewIds import and write each reference as R.id.name. I considered an import of R.id so the names stay short. I am not doing that, because the other bindings write R.id in full, and the bare `id` would look confusing next to the local variable of the same name. Spelling R.id out in every file keeps them consistent. I keep each field name the same and keep the lookup order exactly as it is. The comment above the block promises that id names the first missing view in this order, so reordering would change which id is reported. The placement of the DrawerLayout cast also stays where it is.

The other bindings named above get the same substitution, and further binding files probably need it too. I still have to search the whole project for any remaining ViewIds use. A test should inflate the flow analysis layout and check that bind returns a binding whose fields are non-null. It should also check that a root missing, say, cl_send_date fails with the message naming that id rather than a later one. A separate case should check that a root that is not a DrawerLayout still throws ClassCastException only after the first three lookups pass.